The weekly A4 printout has fallen behind the weekly report data it prints. The report row now stores cash counts keyed by denomination. Special offering lines carry a destination, and foreign currency lines carry a quantity. The renderer still reads the old fields and old keys, so the cash table, special offering labels and foreign currency column come out empty or wrong. The signature and logo images also come from export helpers that no longer match how those images are loaded. The printed sheet should show the real counts, destinations, quantities, signatures, logo and date.

Today the renderer's main build step first loads the signature map and then the logo URL, each inside its own withContext(Dispatchers.Default), and passes the signature map to every signature card. It then builds the cash table by looking up row.cashDenominations with a string key from WeeklyReportFormatter.denominationKey(denom). It labels special offering rows from line.name and fills the middle foreign currency column from line.rate. The date in the meta grid goes through formatReportDate. Each of these assumes a shape of the weekly report row that the model has moved away from. Offerings are now described by a destination, and the destinations offered come from the loaded report list. Cash is counted per denomination, and a foreign line records a quantity rather than a rate.

The cash table is the part most likely to fail without anyone noticing. If I only rename the map and keep the string-key lookup, every lookup misses, orEmpty gives an empty string, and each row shows "0" with a zero total. Nothing would flag the error. I will index row.cashCounts by the denomination itself, which matches how the row now stores the counts, and leave the rest of the loop alone. DailyReportCashCountUtils.denominationRowTotal and the running cashTotal stay as they are. A denomination with no entry still shows "0" and adds nothing to the total. The cash total remains separate from totalFrs.

For special offerings, the label now comes from line.destination, still passed through WeeklyReportFormatter.specialOfferingLabel with the same labels. I still need to check how that function treats a blank or unknown destination, because older rows may not have one. In the foreign currency table the middle column becomes line.quantity, and an empty value keeps falling back to "—". The amount column still uses parseAmount, and any value that is not positive still prints "—".

For the images I am moving off the WeeklyReportExport helpers. Signatures will come from signatureUploadCoroutine(api, row); that name is unclear and I should confirm that it returns the same kind of map the signature cards expect. The logo will come from api.getOrgUnitLogo() converted with toDataUri. My guess is that an inline data URI lets the WebView render and print the page without fetching anything at print time. Both loads stay on Dispatchers.Default and still run one after the other. A null logo gives a null URL, which logoRow already handles by leaving the logo out. getChurchName is untouched and still runs on the caller's dispatcher.

The date in the meta grid will use ReceiptHelpers.formatDate, probably so that weekly sheets and receipts show dates in the same format. An empty date still prints "—". The week label logic through WeeklyWeek.a4 is not changing. Other callers of the old helpers and field names, such as the weekly report screens and the list handling that now tracks destinations, also need a look to make sure they read the same new fields.

Tests should render a row that has cashCounts for only some denominations and check each row's value, its total, and the cash total, including the "0" rows. A special offering should show its destination label. A foreign line should show its quantity, and "—" when the quantity is empty. When getOrgUnitLogo returns null, the sheet should have no logo. The date should match ReceiptHelpers.formatDate, and an empty date should still print "—".